The pathfinding node class names its fields as if it were something else: kind, code, offsetX, offsetY, offsetSum, index and next. Readers of the A* search can't tell what each field means. The fields should carry names that reflect grid position, cost, heuristic, total, heap slot and parent link.

Node is used only as an A* search node. PathFinder.openNode builds it with the row and column, the cost so far, and a Manhattan estimate to the goal. It then orders the heap by offsetSum, keeps index equal to the heap slot for decrease-key, and chains next back to the parent to rebuild the path. None of that shows in the names, so I'm renaming the fields and constructor parameters to row, col, cost, estimate, total, heapIndex and parent. Behaviour stays exactly as it is. The early return when cost and estimate are both zero still leaves all three fields at zero. The byte cast on total still wraps, so I'm only rewording the comment about it.

Every use in PathFinder has to move with the rename, including findPath's crosswise writes to the start node. I'll spell that crosswise storage out in a comment. PathFinder's flag constants and constructor argument get clearer names too. The remaining parts of findPath and any other users of Node still need a check. A test should confirm that paths and heap ordering come out unchanged.